The local and remote views of the FT2PDF controller service name their first String argument inconsistently and unhelpfully. Most methods call it just "s". In the local view, url2FastTrackTicket and url2Ticket call it "userName", even though it is the same job identifier the other methods take. Anyone reading either interface should see clearly, and in one consistent way, what that leading argument means.

Today every method in FT2PDFControllerServiceLocal takes a leading String. It is "s" in getControlledTaskNames, getTaskCategories, canControl, getTask and createTickets, and "userName" in url2FastTrackTicket and url2Ticket. The remote FT2PDFControllerService uses "s" throughout. I am treating that argument as a job identifier in every method, so "userName" actively misleads, and "s" says nothing. I'll rename it to jobId in both interfaces so the two views read the same. Renaming parameters in a Java interface changes neither signatures nor binary compatibility, so callers and the bean class compile and link as before. I'm not touching return types, throws clauses or the Javadoc: the local view still declares no RemoteException, the remote view still does, and url2Ticket still declares plain Exception.

I'm leaving getTask's trailing "s1" alone, because I can't say yet what it means, and guessing would just swap one unclear name for another. The other parameters, such as fileUrls, vector and attTTicket, also stay as they are. The implementing bean probably still uses the old names and should get a look so its names match. No behavior changes, so there is nothing new for a test to pin down. A clean compile of both interfaces and the bean, plus the existing tests still passing, is the check I need.